Changing the head image in the user centre does not work reliably. The crop step asks for a picture far larger than an activity result can carry. Uploads over HTTP hang after the server has answered. An https server address is contacted in plain text. A failed upload gives the user no message at all. Even when an upload succeeds, the next profile change, such as flipping the sex switch, quietly puts the old head image back. Picking a photo from the camera or gallery should end with the new head image uploaded, shown and kept, and a failure should be reported as "上传失败".

The head image flow starts when the user taps the head image view. A chooser offers camera or gallery. Either choice leads to a crop intent that asks for outputX and outputY of 5000 with return-data, so the cropped bitmap comes back in the "data" extra. That is about 5000 × 5000 × 4 bytes. A result has to pass through a binder transaction of roughly 1 MB, so on a real device this cannot arrive. I am lowering the size to 300 by 300, which is about 360 KB of ARGB. That is still a usable avatar. The test's crop helper reads outputX and outputY from the intent, asserts that width × height × 4 stays under 1 MB, and hands back a bitmap of exactly that size. The existing camera test can share that helper instead of its hard-coded 16 by 16 bitmap.

The upload goes through SocketHttpRequester, which writes raw HTTP/1.1 on a socket. It sends "Connection: Keep-Alive" and then reads the response until the server closes the connection. Any ordinary HTTP/1.1 server keeps the connection open, so the read blocks until the server's idle timeout fires. Parsing Content-Length or chunked encoding would also fix this, but that is a lot of new code in a hand-rolled client. Sending "Connection: close" asks the server to hang up after answering, so the existing read-to-end loop ends on its own. I am updating the comment on that loop to say so.

The same class computes the port as 80 whenever the URL has none and always opens a plain Socket, so an https address gets plaintext on the wrong port. I am using url.getDefaultPort() for the fallback. For the https scheme I am opening an SSLSocket from the default factory, with the endpoint identification algorithm set to "HTTPS" so the certificate must name the host. While I am here, the request line uses getPath(), which drops any query string and would send an empty path for a bare host. getFile() falling back to "/" covers both cases.

On the response side, UserAPI names the listener flag isError but never checks it, and always parses the body as JSON. A 500 with a plain-text body probably breaks there. I am renaming the flag to isSuccess and, when it is false, reporting a SimpleError "上传失败". In UserCenterActivity the onError callback is currently empty, so it should call showMessage with the error's message. That way the user sees a toast and the stored head image stays empty.

The last bug is state. On success the activity sets the file name on a fresh User loaded from local storage, saves it and shows it. The presenter, however, holds its own user, and the next save from the profile controls writes that stale copy back. I am setting the new file name on mPresenter.getUser() as well.

Tests should pin down each of these. The existing camera test should go on to flip the sex switch, wait until the stored user is male, and check that the head image name is unchanged. An upload test should run against a local HttpServer that keeps connections alive, and wait for "head_1_9.jpg" to be stored locally, which would hang before the change. Another should get a 500 response, expect the "上传失败" toast, and check that the head image is still empty. A final test should point the server at https on a bare ServerSocket and assert that the first byte received is 0x16, a TLS handshake record, rather than the "P" of POST. These tests redirect uploads through the amusewords.server system property, which ServerConfig probably reads; I still need to confirm that. The upload server must also be stopped after each test.